ByteReader carries many duplicate aliases for the same integer reads and writes, such as readUint16, toUInt16, readUint32, toUInt32 and decodeUShort. Callers across the SCTP code mix them freely. Collapse these to one canonical name per operation and move all callers onto it, so the byte-handling code reads consistently and is easier to maintain.

Right now CookiePreservativeParameter encodes through ByteReader.toBytes16 and toBytes32 and parses its lifespan with toUInt32. Elsewhere, the SCTP chunks write the same values through uint16ToBytes, uInt32ToBytes and others, and read them through readUint16, readUint32 and toUInt16. In ByteReader the read aliases that are going away (toUInt32, readUint32, readUint16, toUInt16, decodeUShort and the rest) only forward to readUInt16, readUInt32, readUInt64 or readIntPadded. I expect the byte-producing aliases do the same. So renaming the call sites should change no behaviour: same width, same big-endian flag (false), same offsets. The parameter still writes type 9, length 8, then the lifespan, and it still reads the lifespan at offset 4.

I am settling on readUInt16/readUInt32 for reads and toUInt16Bytes/toUInt32Bytes for producing bytes. Keeping the aliases as deprecated wrappers would leave the confusion in place. Because the aliases are being deleted, every caller in the project has to move to the canonical names or it will not compile, so I still need to go through the remaining files. A round-trip test for this parameter should check that encode then parse gives back the same lifespan. It should also check the exact 8 bytes in network order, including a lifespan above 2^31, so the unsigned handling is covered.